AddressModelCallback hides the progress indicator by casting its view to SettingsFragment. That ties a shared callback to one screen, and it fails if any other view uses it. The callback should hide the indicator on whatever view it holds, with no concrete-screen cast.

Right now both onHttpError and onSuccess cast viewModel.view to SettingsFragment before calling hideProgressIndicator. The cast is the only reason the SettingsFragment import exists. If the view model is ever backed by another fragment, the cast throws a ClassCastException at runtime, and the callback is needlessly coupled to one UI class. Probably the view field's declared type already exposes hideProgressIndicator. That needs a check, because calling it directly only compiles if it does. If so, the cast can go and the import can be dropped. The same pattern shows up across many other callbacks, such as EmailDetailsCallback and the MonitorFragment-based ones, and I'm changing those the same way.

I'm leaving the showError path alone. It still casts to BaseFragment and BaseActivity, which is a different dependency on getActivity and not tied to one screen. A test should confirm that hideProgressIndicator is called on the held view in both the HTTP-error and success paths, using a view that is not a SettingsFragment.